The Discover screen still has two gaps. When the user asks for categories, the flag reaches the screen but no picker appears, so there is no way to browse categories or filter the shelves by one. The screen also treats the app as always in the foreground, so shelf work keeps running while the app is in the background.

What I want: a category picker that appears over the shelves, lists the catalogue grouped into tiers by popularity, and can be retried if loading fails. Picking a category should filter the shelves and close the picker. Shelf activity should follow whether the app is really in the foreground. Each work card should also show its category name next to the view and like counts.

Right now `RealDiscoverScreen` takes `categoriesVisible` and `onCategoriesDismiss` but uses the flag only to pass it into `DiscoverShelfPage`. Nothing on this screen draws a category picker, so `selectedCategory` can never change from here. The `foreground` value is `remember { mutableStateOf(true) }`, which is hard-coded and never changes. Every shelf page therefore thinks the app is interactive even when it has gone to the background. That is the root of the background-work issue: the foreground value is never tied to the real app lifecycle.

For the foreground part, I'll collect the platform's `appForegroundState()` with `collectAsState()` and pass the result where the constant state went. I still need to confirm that `DiscoverShelfPage` takes a read-only `State<Boolean>` rather than a `MutableState`, since `collectAsState` yields the former. A side effect is that anything rendering this screen under Robolectric now depends on the real process lifecycle. That lifecycle probably never starts there because the startup provider from the merged manifest is missing. So `DiscoverScreenTest` has to force `AndroidAppForeground.setInteractive(true)` in a `@Before`, or the shelves won't load and every `waitFor` will time out.

For categories, I'd rather reuse `DiscoveryCategoryBubble` than build a new picker. It already handles visibility, the major switch, loading and error states, tiered content, selection, retry and dismiss. It needs to become `internal`, which probably suits the internal types it is now called with. Its tier heading should read `tier.label`, and it should drop the description line. The tiers come from a `DiscoveryCategoryController`. I create it with `remember` on the composition's `scope` and a loader that calls `vm.readDiscoveryCategoryTiers()`. A `LaunchedEffect(categoriesVisible)` calls `setActive`, so heat ranking only runs while the bubble is showing. The same effect calls `vm.loadCategories()` if the catalogue is still empty. A `DisposableEffect` closes the controller so nothing outlives the screen. The major tab is local state that defaults to `RealDiscoveryMajor.Game`.

The bubble must float over the pager, so I wrap the existing column in a `Box`. The caller's `modifier` moves to that `Box`. `statusBarsPadding` stays on the inner `Column`, so only the tab row and pager are inset and the bubble can lay itself out against `bottomInset`. I pass `null` for the backdrop because this screen has none. Selecting a category writes `selectedCategory.value` and then calls `onCategoriesDismiss`, so the picker closes in the same step. Retry calls both `tierController.retry()` and `vm.reloadCategories()`, because either the tier ranking or the base catalogue may be what failed.

Some edge cases to watch. Toggling visibility quickly should just flip `setActive` back and forth. Hiding the bubble must not trigger a catalogue reload, which is why the load is gated on both visible and empty. Loading and error flags are collected straight from the view model, so the bubble updates while it is open.

In `RealDiscoveryWorkRow` I'll show `app.categoryName` ahead of the metrics, only when it isn't blank, so works without a category don't leave an empty gap. I'll also centre the row vertically so the plain text lines up with the metric icons.

Tests should cover these points. With the app set interactive, shelves still load. Raising `categoriesVisible` shows the bubble and triggers a category load when the catalogue is empty. Tapping a category updates the selection and calls the dismiss callback. A work with a category name shows that name on its card.